On the new-hotel form, tapping the e-mail field does not bring up the keyboard, so a user cannot type the hotel's address. The field should open a text keyboard, ideally the e-mail layout, just as the name and phone fields already open theirs.

In `HotelCreateActivity`, the name field gets `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS` and the phone field gets `TYPE_CLASS_PHONE`. The e-mail field, though, gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is meant to sit on top of a class, and on its own it leaves the class bits at zero. That is the null class, so the IME treats the field as non-editable and shows no keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`. Using plain `TYPE_CLASS_TEXT` alone would also bring the keyboard back, but it would lose the e-mail layout, so I keep the variation. Other `addField` calls that pass a bare variation probably deserve a look too.

The existing hotel test would not catch this, because `setText` fills the field whatever its input type is. So in `HotelJobsTest` I will assert, just before filling `fields[1]`, that its `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That needs the `InputType` import. Checking the masked class rather than the whole value keeps the test valid if flags or the variation change later.